In the share-report dialog, tapping SugarSync does nothing except close the dialog, so a PDF report can't be uploaded there. Separately, the alert that should report the outcome of the report task never actually appears. Users need the report PDF uploaded to SugarSync under its real name, and they need to see the result message.

Right now `sugarsync()` in ShareReportDialog checks the network and then only calls `cancelClicked()`, so no upload starts. The video share dialog already uploads through `ImportVideoActivity.initSugarSync`, using `uploadedVideo`. I want to reuse that path rather than write a second SugarSync client. The catch is that the upload always names the remote file `uploadedVideo.getName() + ".mp4"`, which would turn a report into a bogus .mp4. So the upload should take the name from an explicit `uploadedFileName` field. ShareVideoDialog then sets it to the video name plus ".mp4", and here I set it to `reportFileName + ".pdf"`. I also build a VideoData whose Uri points at `pdfReportDir/reportFileName.pdf`, because initSugarSync probably reads content from that Uri. That still needs checking.

`GeneralViewUtils.showAlertDialog` evidently returns a dialog without showing it. The call in `onPostExecute` therefore needs `.show()`, and so do the matching calls in FacebookUtility. A test should check that the SugarSync remote file name ends in ".pdf" for reports and ".mp4" for videos. It should also check that the result alert is actually displayed.